In BDAddressPicker, the two spots that load the area data tree cast the result of `PubRepository.INSTANCE.getAreaDataTree(...).blockingFirst()` to String. That cast is redundant and clutters the code. It also hides whether the repository call's return type really matches. The code should read cleanly and keep its current behavior.

Both branches of the area-loading logic call `getAreaDataTree(noLimit, isAccountCheck).blockingFirst()` on a worker thread or inside `runOnce`. They cast the result to String before building a `JSONObject`. The cast probably dates from when the repository method returned a raw or loosely typed observable. If `getAreaDataTree` now yields a String-typed stream, the cast does nothing. Worse, it would mask a compile-time mismatch if the type ever changed. I still need to confirm the declared return type on `PubRepository` before dropping the cast. Without it, the assignment must compile on its own.

I'll remove the cast in both places and leave everything else alone. That covers the try blocks, the `success` check, and the `data` array parsing. I won't restructure the duplicated branches into a shared helper, because that goes beyond this cleanup. Runtime behavior should be identical. A test only needs to confirm that the picker still parses a successful response and ignores one where `success` is false.